The four worker threads in PlayFromAlternativeList copy wait_helper, start_indices and end_indices into extra final locals before the Runnable uses them. This clutters the loop and hides what each thread really reads. The threads should use the originals directly, with unchanged behaviour.

Each iteration of the loop that starts four threads declares final_wait_helper, finalStart_indices and finalEnd_indices. Each is only a second reference to the same object or array. That is the old pre-Java-8 habit for capturing locals in an anonymous class. Since effectively-final capture is allowed, the Runnable can refer to wait_helper, start_indices and end_indices directly. finalI has to stay, because the loop counter i changes on every pass.

This only compiles if none of the three is reassigned after it is declared. Writing into array elements is fine, but I still need to check the declarations above the loop. Behaviour stays the same: the per-thread row range and the set_boolean(finalI) call at the end do not change, and the cursor reads stay inside synchronized (cursor). I am making the same cleanup in Folder_List. A test should confirm that every row in each thread's range is still visited and that all four flags get set.